The SDK initialization path has redundant leftovers that make it hard to read. A throwaway class variable is used only to build the log tag. A second local copy of the SDK instance is fetched again. A `sdk.config` read sits there whose result is thrown away. Clean this up without changing behaviour, so the initialize flow reads plainly and is easier to maintain.

In `initialize`, the non-production warning builds its tag from a local `c` that holds `SdkInitializer::class.java`, and is used nowhere else. Inside the `targetsAccepted` branch the code already has `sdk`. Even so, it calls `AdropSdk.getInstance()` again into `sdk1` and launches `RemoteConfigFetcher(sdk1, config)` on `sdk1.scope()`. Then it evaluates `sdk.config` as a bare statement and drops the result. I'll inline the class reference into the tag and launch on `sdk.scope()` with `sdk` itself. I'll also remove the dangling `sdk.config` read and reword the comment so it no longer mentions a `getConfig` call.

This only stays a no-op if `sdk` and `getInstance()` return the same object. I should confirm that before relying on it. The bare `sdk.config` access might have a side effect in its getter, such as lazy creation. That also needs a check, though `config` is already read a few lines earlier, so a second read probably adds nothing. Call sites like the web ad view and the splash loader have the same duplicate-instance pattern and get the same tidy-up. Tests should pin that the warning still fires outside production. They should also pin that the remote fetch still launches only when targets are accepted, and that the lifecycle observer still registers either way.